Looking up a registered BPMN element type or element designer by type id reads the shared registries without coordination. If registration happens on another thread at the same moment, lookups can see inconsistent state. Lookups must be consistent with concurrent registration and still throw the existing "not registered" errors.

Both lookup methods return null for an empty id. Otherwise they check elementTypeDic or elementDesignerDic with containsKey and then call get, with no lock held. The lockers elementTypeDicLocker and elementDesignerDicLocker probably already guard the registration paths, so reads are the unguarded half. With a plain map, a concurrent put can corrupt the read or change the result between containsKey and get. I'll hold the matching locker around the check and the get so both happen atomically and stay consistent with writers.

I'm keeping the existing monitors rather than switching to a concurrent map. That leaves the field types and any other synchronized code using the same locks untouched. The throw of BPMN_0042 or BPMN_0046 stays outside the lock, since raising the exception doesn't need shared state. The empty-id early return is unchanged. I still need to confirm that writers synchronize on the same objects. A test should register types on one thread while another looks them up, and check that lookups either return the registered element or throw the usual exception.